When the folder browsing screen is recreated, for example after rotation or after the system kills and restores the process, it adds a fresh copy of the root "我的文件夹" folder fragment on top of the restored one. This duplicates the breadcrumb and back stack entries, and the user has to press back extra times. After recreation the screen should show exactly what it showed before.

In onCreate, ModelDirectoryActivity builds the root fragment and then always runs a transaction. That transaction sets the breadcrumb title "我的文件夹", calls replace into binding.modelDirContainer, and calls addToBackStack(null). On a recreation the FragmentManager has already restored its fragments and back stack from the saved state. Committing again therefore adds a second root entry over the restored state and throws away the folder the user was in.

The fix is to guard that transaction with savedInstanceState == null. The first launch still commits the root, and a restore leaves the restored stack alone. A findFragmentById check on the container would also work, but the saved-state check is the usual idiom and also protects the back stack entries, not just the visible fragment. The fragment object is still built before the check, which is harmless but wasted work. EventBus registration already checks isRegistered and stays unchanged. A test should rotate the screen while inside a nested folder and confirm that the back stack entry count and the breadcrumbs are unchanged.